In the SSL socket factory setup, the local array of trust managers is named `trustAll`. That name no longer describes what it holds, because the manager can be bound to a specific accepted certificate. Rename it so it reads accurately, with no change in behaviour.

Today `initFactory` takes an optional `SslCertificate`, pulls out its `X509Certificate`, and builds a one-element `TrustManager` array holding an anonymous `X509TrustManager`. That array is stored in a local called `trustAll` and passed to `SSLContext.init`. The name suggests blanket trust. The method, though, captures a specific certificate, which is probably used in the server check. A reader skimming the call to `context.init` could come away with the wrong idea. Renaming the local to `trustManagers` states what the value is without claiming a policy.

I'm keeping this purely cosmetic and leaving the class name and the anonymous manager's logic as they are. Renaming the class would spread to callers, which probably include the transfer threads' `useTrustAllFactory` path, and that needs a separate look. This matches the other small tidy-ups going along with it, such as `getMimeType` and `sizeIndex`. Nothing else refers to the local, so only the declaration and the `init` call change. There is no behaviour to test beyond the existing TLS connection paths still compiling and connecting.